The live camera's colour picker can edit a lipstick's settings, but it has no way to reach the live hair dye's settings or a shared state to edit. Hair-dye colour editing on the camera, including palettes, ombre, pattern and shine, needs this access to work.

Today BeautyModeSkuManager exposes the live lipstick's settings through getLipstickState, which wraps getLiveSettings(BeautyMode.LIP_STICK) in a fresh MakeupState.ColorState. Nothing returns the hair dye's live settings in that form. There is also no single MakeupState that the picker works against. ColorState is growing hair-dye fields (palette GUIDs, ombre range and line offset, pattern type, per-colour and hair shine), so the picker needs both an edit target and a way to read the current dye.

I mirror the lipstick accessor for HAIR_DYE rather than adding a special path, so both features behave alike. When no dye is applied, the result is an empty ColorState. I also keep one static MakeupState as the camera's edit state, since there is one live camera; its getApplySetting returns the picker's colour state. The new hair-dye fields start at their defaults, so callers probably fill them in elsewhere, and the call sites still need a look. A test should check that getHairDyeSetting returns a copy of the HAIR_DYE live settings, not the lipstick's. It should also check that getEditState always returns the same instance.